When I delete pictures in the photo gallery and come back, the photo grid still shows the deleted pictures. If I deleted them all, I land on an empty grid. The grid should drop deleted pictures on return and close itself when none are left.

Right now PhotoGridActivity fills mPictures once and never looks at it again. When the gallery opened from the grid deletes pictures, returning passes through onRestart, onStart and onResume but not onCreate, and the grid keeps showing stale entries. I'll override onRestart and rebuild mPictures from the media ids in the intent (INTENT_MEDIA_IDS) using MPicture.getPicturesByOrder. Doing it there rather than in onResume skips the first launch, where onCreate has just loaded the list. A deleted id probably comes back as null, so I strip nulls with removeAll(Collections.singleton(null)). If nothing is left I call finish(); otherwise I call notifyDataSetChanged on mPhotoGridAdapter.

Separately, the header button calls finish() before setResult(RESULT_OK). That order relies on finish not delivering the result right away, which reads wrong. I'll set the result first, the same way the new gallery's Done button does.

A test should delete some pictures and check that the grid shrinks. It should also delete all of them and check that the activity finishes.